In the checkout item list, recycled rows sometimes show the wrong product image, or a store name that stays hidden, after scrolling. A row whose product has no image should show no image. A row whose product has a seller should always show the store name section.

In onBindViewHolder, the image block only loads into productImageIv through Picasso when its condition holds. There is no else branch. When a recycled holder is bound to an item that fails the check, the view keeps the previous item's bitmap. An in-flight Picasso request from the earlier binding can also land later and overwrite it. The store-name block has a similar one-sided problem. The else branch probably hides shopNameContainer, but the non-empty branch only sets text on productSoldByTv. It never makes the container visible again, so once a holder has been hidden it stays hidden for every item it shows after that.

The fix is to make each branch set the state fully rather than relying on a fresh view. For the image, I cancel any pending Picasso request on productImageIv and clear its drawable. Clearing alone would not stop a late load. For the store name, I set shopNameContainer to VISIBLE before setting the text. A test should scroll a list that mixes items with and without images and seller names. It should then check that each row shows only its own data.